Composable call sites, this one included, compute their changed flags through a helper called xn.U. The name says nothing about what it does, so readers cannot tell what flags reach InstallPanel.content. Call sites should go through a clearly named helper that documents what it does to the flags.

In InstallLambda.invoke, both kinds cast obj to a Composer and pass the same progress, actions and modifier fields to InstallPanel.content. The flags for that call are xn.U(65), and the comment above the switch repeats that cryptic name. Nothing at the call site explains what U does to 65. Other lambdas in the project call xn.U in the same way, including RowContentLambda, DeferredSetup, SearchBarLambda and AppListContent. The helper is meant to become a documented ChangedFlags class whose U keeps the force bit and each parameter's third bit and clears the same/different bits. U stays as the short name, so every call site only swaps the class name and keeps its argument.

I prefer this to inlining the mask in each lambda. Inlining would scatter a magic constant across many files, while the named class keeps one definition with its documentation. In this file, both branches and the comment need the rename. Behaviour should not change: a test could confirm that ChangedFlags.U(65) gives the same result xn.U(65) gave and that InstallPanel.content still receives it. Whether xn itself is removed or kept still needs a look.